MovementTracker passes coordinates to GeoUtils.distance and GeoUtils.bearing in longitude-first order, but those helpers expect latitude first. As a result, distances, the 10.0 re-judge threshold, the minStep filter and the reported heading are all computed from swapped axes and come out wrong. Measurements should reflect real positions, so all three calls need the correct order.

Right now MovementTracker calls GeoUtils.distance(lon, lat, prevLon, prevLat) in the state re-judge check and GeoUtils.distance(lon, lat, lastLon, lastLat) for deltaDistance. It also calls GeoUtils.bearing(lastLon, lastLat, lon, lat) for the heading. GeoUtils takes latitude before longitude, so every call feeds it swapped axes. On a haversine-style formula that skews distances: the 10.0 distance trigger, the minStep drop and the deltaDistance passed to onUpdate are all wrong. The heading comes out rotated or mirrored. The fix is to swap the arguments at each call site to latitude-first order. I would not change GeoUtils's signature, because other callers probably already rely on latitude-first and should still be checked.

A test should feed two points that differ only in longitude near the equator and check the distance against a known value. It should also check that a due-north step yields a heading near 0 and a due-east step yields one near 90. Points near the poles are where the old swap was most badly wrong, so they are worth including.